The twilight dial turns its world map by the current UTC time, so the map spins with the clock. Meridians then do not line up with the ring hour of their true solar noon. The map should stay put through the day, with each place's meridian at its true noon on the clock ring.

Today timeOfDay holds the UTC hour of the day. It is hour plus minute over 60, minus utcOffsetHours, wrapped into 0–24. TwilightDial rotates the map by that value. The map therefore tracks the present moment instead of a fixed orientation against the ring. Because mean time is used, it also ignores the equation of time. A meridian's true noon can drift by minutes from where the ring shows it, and the dial's arcs come from true-solar crossings.

I will redefine timeOfDay as the clock hour of true solar midnight at longitude 0. That is utcOffsetHours minus SunAngleCalculator.equationOfTime for the snapshot's day, converted from minutes to hours. I add 24 and take the result mod 24 so negative zones wrap correctly. The value no longer depends on hour or minute, so the map changes only with the day and the offset. I will update the field comment to match. TwilightDial's rotation should probably be checked to confirm it reads the value with this meaning. A test should pin timeOfDay for a known zone and date, for example one with offset 0, to the expected offset minus the equation of time.